ParcelableModelInfo still builds on its own local parcel base class and writer helper, while the other parcelable models are moving onto the shared safe-parcel base and writer. It should use the same shared classes and the same creator wiring as those models. The written format must stay the same, so parcels already produced still decode.

Right now ParcelableModelInfo extends a project-local ModelBase and writes itself through a local ParcelWriter. writeToParcel opens an object header, writes version as field 1 and labels as a string array under field 2 with the null flag false, then closes the header at the saved start position. CREATOR is a separately declared ParcelableModelInfoCreator. Sibling classes such as ConfigProto, ModelInfo, ParcelRecord, TextPair and CachePolicy are being moved to AbstractSafeParcelable and SafeParcelWriter. This class is the odd one out, so I move it the same way. The superclass becomes AbstractSafeParcelable, and every writer call goes through SafeParcelWriter with the same method names and arguments.

Field ids 1 and 2, their order, the labels null flag and the begin/finish pairing all stay exactly as they are. The inline comment says the creator reads by these ids. CREATOR now points at IntCountingArrayAdapter in app.parcel.codec, matching how the siblings bind to shared codec classes. I still need to check that this adapter reads an int at id 1 and a String[] at id 2 and builds a ParcelableModelInfo. If it doesn't, the static type won't line up or decoding will be wrong. A round-trip test should cover this: write an instance with a version and labels (including null and empty arrays), read it back through CREATOR and compare both fields.